The reports tests post a sales bill from Home 2 (新增销售单) by driving every screen of the order flow themselves, step by step, in the same way the erpcreate sales-bill tests already do. Keeping two copies of that walk-through means any change to the order screens has to be fixed twice, and the copies can drift apart. The reports tests should post a sale through one shared path that other tests can use too, still choosing the unit, the 门店仓 warehouse, the noodle product and the number of bags, and still get back the bill the server keeps.

Today Reports.postSale does the whole UI dance inline. It signs in, opens tile 2 and waits for HHCreateOrderFragment at page 11. It picks the unit, waits until orderSetting arrives, picks 门店仓, then picks product 0000100002 with the requested bags and submits. It follows into the confirmation FragmentContentActivity and reaches into HHCreateOrderSureFragment's ExcelFormBinding3 binding to read the bill number from remarkView before pressing submitButton. Last, it follows to the result screen and waits for "单据过账成功". This copies the sales-bill flow in erpcreate, and ErpRun already holds the shared pickers, so the flow fits best there.

I'll add ErpRun.postSale(main, unit, warehouse, product, bags). It runs the same steps and returns the number read from the confirmation form. Reports.postSale then becomes one call with AppRun.signIn(), "门店仓" and "0000100002", followed by the existing store.find("HHBill", "Number", number) lookup. I'm passing the warehouse and product as arguments rather than hard-coding them inside ErpRun, because the erpcreate tests probably need other values. Whether SalesBillTest can switch to the helper still needs a look. Once this file no longer touches those classes, the imports for ExcelFormBinding3, HHCreateOrderFragment and HHCreateOrderSureFragment become unused and should go. The order matters: the number has to be captured before the final submit, and the helper must not return until the success text appears. Otherwise the store lookup could run before the bill is saved.

Bills from several tests hit the same shared server store. A sale can leave a warehouse's GoodStock Qty below zero. That would break anAlarmWithNoGoodsSaysSo in ReportRulesTest, so that test should reset any negative Qty to 0 before opening 库存报警. A test should check that postSale still returns a non-null HHBill whose Number matches the one on the confirmation screen.